In an organization's discussion space that is set read-only, a non-manager can still change things from a file's detail screen. Opening the file from the space's file list shows full editing controls. Everyone except the space's manager should get the same read-only view in the detail screen as in the list itself.

Today MyFileFragment opens FileDetailActivity with a null read-only config for any non-directory item in Normal mode. The space's read-only setting is therefore dropped as soon as someone opens a file. OrgFileFragment opens OrgDropboxActivity without saying whether the viewer owns the discussion, so the file list cannot tell the manager apart from everyone else. I plan to pass the owner flag as an intent extra ("KEY_INTENT_MANAGER", from space.isOwner). When a file is opened, the fragment passes VoipManager2's read-only config for host().sourceId unless the source type is User or the viewer is the manager. Personal dropboxes keep the null config, so their behaviour does not change.

The existing test only checked that a folder cannot be created in an empty space. I am changing it to wait for the listing "[Loading plan.pdf]" and confirm that creating a folder still leaves the list unchanged. It then clicks the first file and asserts that file_detail_bottom_layout is GONE in the detail screen. A manager case probably deserves its own test later.